The private setup method that SmallVideoPlayerActivity calls from onCreate is named countDownUiReady, yet it sets the content view, looks up views and wires listeners; nothing counts down. The misleading name confuses anyone reading the lifecycle. It should be named for what it does, with the comments that mention it kept accurate.

In onCreate, the activity refreshes screen metrics and calls toggleFullScreen. It then calls countDownUiReady, which runs setContentView on single_small_video_play, finds views such as the back layout, attaches click listeners and probably creates playerFragment. The name suggests a latch or timer that does not exist. Two comments depend on the name. One says playerFragment is created there and must be non-null before onNewIntent, which dereferences it. The other says window flags are applied before setContentView in that method.

I rename it to bindViews, because that describes the inflate-and-wire work. I leave the body and the call order unchanged. I am not splitting the method or moving fragment creation, since that would change behaviour the onNewIntent comment relies on. The method is private and no other code file changes, so the only references are the call in onCreate and the two comments, and I update them together. There is no behaviour to test. The existing path through onCreate and then onNewIntent should still find playerFragment set.